The bargain share dialog has two problems. When data carries "mchtName" but no "productBargainPrice", building the "help me bargain" message reads a missing field and fails. Also, striking through the original price clears the label's other paint flags. The dialog should show the prompt only when the price is present, and the strike-through should keep the existing text styling.

Right now the dialog enters the prompt branch whenever dataObj has "mchtName". Inside it, though, it reads "productBargainPrice" through get(...).getAsString(). If that key is absent, get returns null and the call throws, so the dialog breaks on incomplete data. The existing comment already points out that the branch checks one key but uses the other. I'll make the condition require both keys and reword the comment so it states why. I could fall back to an empty amount instead, but that would show a prompt with no number in it, so leaving the prompt out is better. Whether anything later depends on the branch having run still needs a look.

Separately, goodsAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which probably drops flags like anti-aliasing. OR-ing the strike-through into getFlags() keeps them. GoodsShareDialog has the same line and needs the same fix. A test should feed data with "mchtName" but without "productBargainPrice" and expect no crash, and should check that the goodsAmount paint keeps its earlier flags alongside the strike-through.